Bakarjibon9 and its sibling activities look up their ListView with redundant casts, and Bakarjibon9 also applies `!!` to a menu item that cannot be null. This produces compiler warnings and inconsistent code. The lookups should be written one clean, uniform way, and every screen should behave exactly as it does now.

In Bakarjibon9's onCreate, the code calls `findViewById<ListView>(R.id.bakarjibon_i)`, which is already typed as ListView, and then adds `as ListView` anyway. The cast does nothing except throw early when the lookup returns null. In onOptionsItemSelected, `item` is declared as a non-null MenuItem, so `item!!` is pointless. The compiler flags both. I'll let the type of `listView` drive inference on a bare `findViewById(R.id.bakarjibon_i)`. Judging by the `!!` that follows, that field is nullable. A missing view then stays null until `listView!!.adapter`, which throws there. A view of the wrong type still fails at the assignment. The comment needs rewording so it no longer talks about a cast.

I'm not switching to view binding or a non-null lateinit field, because that would touch every layout and field. The sibling activities get the same treatment, and files that stop using `android.view.View` lose that import. Bakarjibon12's `(listView as ListView)` becomes `listView!!` as well. A test should check that each screen still shows its full list, and that the home item still returns true and finishes the activity.